When I switch the sort order on the home art list, or tap retry after a load failure, the new request does not start from the first page. It uses whatever page was last loaded, so after scrolling the list shows a later page in the new order and the top items are missing. Changing the sort or retrying should always load the first page.

Each of the four sort tabs, tvSort01 through tvSort04, has a click listener. When the tab is not already the current sort, the listener sets sort_type, calls select() to update the tab state and calls getData(false). The retry button tv_refresh does the same, always going back to sort_type 0. None of these touch p, the paging counter, and an existing comment even notes that p is not reset to 1. The request therefore carries the page number left over from the last load-more, and the new ordering begins partway through. The fix is to set p = 1 in each of the five handlers alongside the sort_type assignment, before getData runs.

I could instead reset p inside getData when the flag is false. That probably means a non-append load, but I would have to check how getData and the pull-to-refresh and load-more paths use that flag and p first. Resetting at the call sites keeps the change local and cannot affect those paths. Tapping the tab that is already active still does nothing, so the current page is kept there. A test should scroll past page one, switch the sort, and confirm the request asks for page 1. It should do the same check for retry.